Color helpers are scattered across the app. The home product cell resolves its colors through a `ColorUtil` in a `colors` package. Other screens use a different `ColorUtil` or `HexColors` and mix `hexColor` with `hexColorWithAlpha`. Anyone touching colors has to guess which helper to import, and the copies can drift apart.

All screens, including the product cell, should resolve hex colors through the one shared `HexColors.hexColorWithAlpha` in the app theme. Every text color, background, the translucent limit strip and the badge gradient should render exactly as they do today.

The product cell content lambda, `ProductCellContent`, builds every color it needs through `ColorUtil.hexColorWithAlpha(hex, alpha)` imported from `colors`. That covers the product name, the list price, both "original price" texts, the coupon text, the limit strip background at alpha 0.13, the two gradient stops of the badge, the loop amount text and the bottom bar background. Every call passes a string and a float positionally, and all of them except the limit strip use alpha 1.0F.

The need is consolidation rather than a visible bug. There are at least two `ColorUtil` helpers in the project, one in `colors` and one in `theme`, plus `HexColors` in `app.theme`. Callers are split between `hexColor` and `hexColorWithAlpha`. Elsewhere, `ClickableCardContent` with `borderRadius` also needs to become `ClickableCard` with `cornerRadius`. I want one entry point, `HexColors.hexColorWithAlpha`, so that color parsing lives in a single place and the older helpers can eventually go.

I could keep `ColorUtil` and have it forward to `HexColors`, or add a typealias. That would leave two names for the same thing, and the point is to stop people importing the wrong one. So in this file I swap the import for `app.theme.HexColors` and change each call site to `HexColors.hexColorWithAlpha`. The arguments stay exactly as they are, including the 0.13F on the limit strip. Positional arguments keep working as long as the parameter order is hex then alpha. The other call sites already use that shape, and some of them drop the `hex =` name in the same sweep.

Several things need checking before I trust a mechanical swap. First, the return type has to match. Here the value goes straight into the text call as a color and into the background modifier. For the badge it is wrapped by `x1.r_2(...)` to build the gradient list, so `HexColors.hexColorWithAlpha` must produce the same color value that wrapper expects. Second, every hex argument here is an empty string, so I need to look at how `HexColors` handles an empty or malformed hex. If it falls back differently from the old `colors.ColorUtil`, every color in the cell changes at once. Third, the alpha handling has to agree. Old and new should both treat 1.0F as opaque and apply 0.13F the same way, not, for example, multiply alpha into an already-present alpha channel.

Beyond this file, the same migration runs through the other screens. The common rich screen and city list move from `hexColor` to `hexColorWithAlpha`, the site list item drops `theme.ColorUtil`, and the footer moves to `ClickableCard`. Once no caller imports either `ColorUtil`, those objects can probably be deleted. I still need to search the whole project for remaining references before removing anything. The import now sits at the top of the import block rather than in sorted position, which is harmless but something a formatter may reorder.

A test should pin down that `HexColors.hexColorWithAlpha` returns the same color as the old `colors.ColorUtil.hexColorWithAlpha` for representative inputs. Those inputs should include an empty string, a six-digit hex and alpha values of 1.0 and 0.13. A screenshot or compose UI test of a product cell would also help, one with a coupon, an original price and a loop limit, to confirm that the text colors, the translucent strip and the gradient badge render unchanged. Finally, the build itself should fail if any `ColorUtil` import lingers in this file.